The score screen and nearby game code are cluttered with redundant casts and bare magic numbers, which make them harder to read and maintain. As part of a readability cleanup, the current score should be drawn without needless conversions, and the player must see exactly the same text as before.

Right now the score screen draws the current score by concatenating an empty string with `(int)RaceCanvas.currentScore`. `currentScore` is probably already an integer, so the cast adds nothing. I want to drop it so the line reads plainly. Before I do, I need to confirm the field's declared type in `RaceCanvas`. If it were floating point, removing the cast would change the displayed text, for example by adding a ".0" suffix, and that would be a visible regression rather than a cleanup. I'm leaving the `maxScore` line alone; its cast may be needed depending on that field's type, which still needs a look.

This is part of a broader sweep. The same cleanup replaces literal key codes such as 49, 50 and 51 with the `Canvas` `KEY_NUM` constants, swaps numeric `Font` arguments for named constants, and removes casts and `+ 0` that do nothing. A quick check should pin down that the score screen shows the same integer string as before for typical and zero scores.